The date helper class has method names that don't say what the methods return. One name suggests a weekday but gives back a number from 1 to 7. Another says "month days" when it means how many days a month has. A third is called "format date" but actually produces a Chinese weekday label. Callers in the class schedule screen and the recently-played list have to check the implementation to use them correctly. The methods should have names that describe their results, and all callers should keep behaving exactly as they do now.

In the class fragment, SpecialCalendar is used in three places. The week pager calls the static getWeekday on the selected day's string and treats the result as a value from 1 to 7, mapping 7 to column 0. The month pager calls getMonthDays to clamp the selected day to the new month's length. The grid builder calls getMonthDays twice, once for the current month and once for moth - 1, to fill in the trailing days of the previous month. In the recently-played screen, formatDate turns a time string into the title text. None of these names tells the reader what comes back, and that is the real problem. The logic itself is fine.

I am renaming rather than wrapping the methods or adding aliases. Keeping the old names as deprecated forwards would leave two ways to call the same thing, and the misleading names would stay available. The new names are getWeekdayNumber, getDaysInMonth and getChineseWeekday. Each one states the return type and meaning. This is a pure rename, so every argument and every surrounding calculation stays as it is: the week == 7 mapping, the clamping, and the moth - 1 lookup. Any other callers of these methods elsewhere in the project probably need the same update before the build compiles, so I will search for all usages. While I'm in the scroll listener, I'll also drop two stray blank lines.

Because behaviour must not move, tests should pin down the values themselves. Days in February should differ between leap and non-leap years, and a 30-day month should report 30. The weekday number should stay within 1 to 7. The Chinese weekday label should match what formatDate returned for the same input.